In the volume calculator, the state that holds the cylinder's height is named `channel`. That name has nothing to do with what the field is. The field sits under the same "高 h" label as the cuboid height, so the mismatch makes the cylinder code hard to follow and easy to confuse with `height`. It should be named after what it holds, everywhere it is passed. Behavior must not change: same labels, same quick-fill values, same volume result.

Today `VolumeBody` creates a `channel` state and uses it as the cylinder height in the volume formula, PI·r²·h. It passes `channel` into `VolumeBodyContent`. That class feeds it to `ChannelInputHandler` for the "高 h" text field and to the two quick-fill handlers, which set it to "4" and "2". A comment even admits the field "writes to channel, not height", which shows the name confuses people. I will rename the state to `cylinderHeight` throughout. That covers the constructor parameter of `VolumeBodyContent`, the local in `VolumeBody`, the parameters of `QuickFillRadius12Handler` and `QuickFillRadius08Handler`, and the input handler class, which becomes `CylinderHeightInputHandler` in its own file. I also need to update the comment.

While I'm here, the `invoke` parameter is called `toolSectionCard` but it is a `ColumnScope`, so I'll name it `scope`. It is not used for anything that depends on its name. Everything here is internal, so no external callers break, though I should still check the project for other references to `ChannelInputHandler`. A pure rename means behavior stays identical. A test should confirm that each quick-fill button sets radius and cylinder height to its labelled pair. It should also check that cuboid and cylinder fields stay independent when switching modes, and that the cylinder volume still uses radius squared times the cylinder height.